Several slot bodies in the composable slot dispatcher show the wrong text. The accent text button label and the two section texts handed to the dialog helper read resources meant for something else. The nullable-integer slot, which returns a String, is treated as a trip-number title, but the caller passes a percentage reading. A reading should appear as a percent string, and a missing reading should say the value was not read. Users currently see mismatched labels and a trip title where a percentage belongs, so each slot's text needs to match the screen that uses it.

The dispatcher picks a body by $id. Most bodies cast arg1 and arg2 and read arg3 as the Integer change mask. Each renders text built with m5.f_2.D from a string resource. The accent button body gets its label from SlotValues.accentLabel. Ids 21 and 22 send MoreUiStrings.sectionHeading and sectionSubheading to Dialogs.showText. Id 25 is the odd one: it casts arg1 to a nullable Integer named tripNum. When that is null it formats SlotValues.noNumberTitle() with no arguments. Otherwise it formats SlotStrings.numberedTitle() with the number as the only argument, and it returns the String.

The bug is in the resource references, not the structure. The screens that use these slots want other text. The related settings code now builds its dividers and lanes from ComposableSlots. The kind in ScreenLambda that formats with 100 now uses SlotStrings.percentValue(). That points to id 25 being a percentage formatter as well. So I point each body at the right resource. The accent button uses SlotValues.navigationString29. The two dialog texts use MoreUiStrings.factory5String0 and factory5String1. Id 25 uses SlotValues.missingValue() for null and SlotStrings.percentValue() for a value. I rename tripNum to percent and reword the comments so nobody reads this slot as a trip title again.

I could leave the names and only repoint the accessors behind them. That would keep this file untouched but make the names lie, and other slots may share those accessors. Changing the call sites is more local and easier to read. I also leave the composer bookkeeping alone. Id 25 calls c0(616505290) once at the top and c0 once more with its own key in whichever branch runs, and the two q(false) calls close both. Neither branch gains or loses a c0, so the groups stay balanced. The skip test with T and W in the other bodies is untouched too.

Edge cases for id 25: only null takes the missing-value path. Zero and negative numbers still go through as the format argument, just as before, and I keep it that way rather than adding range checks. The value is boxed into the Object array the same way. The slot still has no skip branch, so the text is rebuilt on every call and still returns a String where every other id returns z_2.a. The class doc already lists id 25 as taking a nullable Integer. I only change "trip number" to "percentage" there.

Other things need a look. I need to confirm that percentValue takes a single integer argument, and that missingValue and the new MoreUiStrings and SlotValues entries exist with the expected texts. I should check whether anything else still refers to noNumberTitle, numberedTitle, accentLabel, sectionHeading or sectionSubheading; if nothing does, they can go. Callers of id 25 should pass a percentage, not a trip index.

A test should pin down id 25 returning the missing-value text for null, and the percent format for 0, a negative number and a normal value such as 100. It should also check that the composer's start and end groups balance on both paths. For the accent button and the two dialog bodies, a test should check that the rendered text comes from the new resources when the change mask says the body must run, and that nothing renders when it skips.